The suspend-lambda classes in app.core, including StateSyncLambda2, type their completions with a project-local Continuation2 rather than the standard Kotlin coroutine continuation. They therefore do not line up with what coroutine machinery and other code expect. I want these classes to take and return the standard kotlin.coroutines continuation type, so they interoperate cleanly and read as ordinary suspend lambdas.

StateSyncLambda2 is a two-argument suspend lambda that picks its body by variant. Variant 0 applies one emitted balance to the screen state, and variant 1 starts observing balances. Its constructor, create, and the cast inside invoke all use Continuation2. That type is unclear and not the standard continuation. The same pattern runs through sibling classes such as DelayedAccessSuspendLambda, MultiStateCoroutine2 and LimitSyncCoroutine2, so this is a shared typing issue and not a local bug. I'll switch every signature to kotlin.coroutines.Continuation and add the import.

I'm choosing Continuation<Any?> here to keep things simple, since the lambda's result is untyped. A narrower type argument would force extra casts. The logic stays the same: create still builds a fresh StateSyncLambda2 for the same variant and copies value across, and invoke still casts its completion before calling invokeSuspend(Unit). The other files get the same treatment. Whether Continuation2 can then be deleted, or still has callers, needs a look. A test should check that both variants still create a fresh instance that carries value and runs under a real coroutine completion without a ClassCastException.